The vault sync starter no longer builds against the reworked client-sync helpers: the header helpers and the configurable's API key accessor are now exposed under different names. It needs to build again while sending the same headers, Authorization value and sync URL as before.

Today the starter takes the configured headers from ClientSyncHeaders.headersFor and then puts an Authorization entry built by authorizationValue from the short-lived token. Because that entry is written after the configured headers, it replaces any Authorization value they already held. It then copies every entry into the bundle. The sync URL is built as baseUrl, then apiKey, then userUid, then "/repository", and stored under "vault_sync_url". The helpers are now called buildHeaders and buildAuthHeader, and the API key is reached through getApiKey(), probably because it is a plain function rather than a Kotlin property. So I am only fixing call sites, not changing behaviour. I keep the ordering so the token still wins, and I keep the URL concatenation untouched.

Other callers of the old helper names probably need the same update, and I still need to check for them. The comment above the header code still says headersFor, so it may need a wording touch-up. A test should check three things. An Authorization value returned by the configured headers is overwritten by the short-lived token's value. Every other header lands in the bundle. "vault_sync_url" equals baseUrl, API key, user UID and "/repository" joined in that order.